On the home screen, tapping the search button does nothing. It should open the search screen. Search is a basic way to find apps and content, so a dead button on the main page is confusing. The behaviour also needs a test so it stays working.

In HomeClickListener, case 0 of the switch in onClick is the search button. Right now it only holds a comment saying the search screen, com.example.c001apk.ui.search.SearchActivity, is not written yet, and then it returns. Since SearchActivity exists in com.example.c001apk.ui.search now, I can fill that case in. I'll start it from the fragment with an explicit Intent built from fragment.requireContext() and SearchActivity.class. The default branch that calls editTabs() stays as it is. I probably also need to check that SearchActivity is declared in the manifest, or starting it will fail.

In HomeFragmentTest I'll add a Robolectric test. It calls showHome(), clicks home.viewBinding.search with performClick(), and then reads the next started activity from Shadows.shadowOf(activity). The test should confirm the component class name equals SearchActivity's name. That pins down the exact target screen, not just that something was launched.